The align-task code in app.align no longer compiles because other parts of the project have been moved and renamed. Packages now live elsewhere and several members have new names: the project's text field, the audio-tool readiness check, and the force-upload setting. The second align-task entry point needs to build and behave as before against the reorganised codebase, so the alignment feature keeps working.

Today AlignTask2.run bails out unless AudioTools.checkAvailable(true) passes. It also shows UiStrings.noSubtitleText when the project's content text is blank. When it builds the request it sets "skipaf" to false if Settings reports isForceUpload(). Otherwise it asks AlignTask.checkRemoteMedia whether the chosen server already holds the media id. Apart from AlignTask.checkRemoteMedia, none of these references resolve any more. The classes now sit in Client, common, ui, Constants, DebugLog, app.main and util. The sibling files AlignTask and AlignDialog are being moved over to the same layout: common.Project, ui.RequestIds, app.main.AppContext and util.AppFiles. AlignTask already reads Project.getInstance().subtitles.

I'll point the imports at the new packages. Then I'll switch to the renamed members: subtitles in place of content, isReady in place of checkAvailable, and Preferences.isUploadForced in place of Settings.isForceUpload. The logic stays exactly as it is. I could add compatibility shims under the old names, but everything else is already moving to the new layout, so shims would only keep two names alive. The blank-text check and the skipaf decision must come out the same. The other files that use the old Settings or checkAvailable names probably need the same update too. A test should confirm that the blank-subtitle message still appears and that forced upload still sends skipaf false.